The placer service's binder proxy is hard to read and review. Its parameters and locals carry meaningless names like paramIBinder, paramPlacerMessageListener, localParcel1, localParcel2 and localIBinder, so anyone checking the IPC code has to work out which parcel is the request and which is the reply. The same naming problem runs through the listener proxy, both stubs and a few other classes. I want these names replaced with ones that say what each value is, using the usual binder conventions. Wire behavior must stay exactly the same, because the client and the service have to keep interoperating.

RemotePlacerServiceProxy wraps an IBinder in mRemote. Each interface method follows the same pattern. It obtains two Parcels, writes the interface token from getDescriptor(), calls mRemote.transact with a fixed code and flags 0, then calls readException on the second parcel. In a finally block it recycles both parcels, the second one first. start uses code 1, stop uses 2, registerListener uses 3 and unregisterListener uses 4. The two listener methods also convert the PlacerMessageListener to a binder, or to null if it is null, and write it with writeStrongBinder. The logic is correct. The problem is that localParcel1 and localParcel2 don't say which parcel is the outgoing data and which is the reply, and the param-prefixed names add noise.

The need here is readability only. The first parcel is always written to and passed as the transact data argument. The second is always read for the exception. So I will rename them _data and _reply, which is the naming the standard AIDL-generated proxies use. Anyone used to those proxies will read these methods immediately. The constructor argument becomes remote, matching the field it sets. The listener argument becomes listener, and the temporary IBinder becomes binder. I considered extracting a shared helper for the obtain/token/transact/readException/recycle sequence, since the methods nearly duplicate each other. I'm not doing that. It would change structure and make a rename harder to review, and keeping each method self-contained matches how binder proxies are usually written.

Everything observable has to stay exactly as it is. That covers the transaction codes, the order of writes, the null handling for listeners, the flags value and the recycle order in finally. I will only change identifiers and leave statement order and line breaks alone, so the result lines up with the current code and it is obvious no logic moved. The methods in the part of the file above start, presumably including savePlace and getNearbyPlaces given the stub's cases 5 and 6, still need a look. If they use the same localParcel naming they should get the same treatment for consistency.

This fits with matching renames elsewhere. PlacerMessageListenerProxy gets the same remote, _data and _reply names, and onMessage's argument becomes message. In both stubs' asInterface, the local becomes localInterface and the result variable becomes listener or service. Their onTransact parameters become code, data, reply and flags, with the result held in handled. On the stub side the names data and reply mirror _data and _reply in the proxies, so the two ends of each transaction read symmetrically. SettingsResponseHandler and LocationRecord get descriptive constructor parameter names too. LocationRecord's parameters now shadow its fields, so its assignments need this. to stay correct.

There are no edge cases in the usual sense, because nothing about behavior moves. The one thing to watch is that every reference is renamed and none is missed. A leftover localParcel1 would not compile, which is an easy catch. A swapped _data/_reply in a transact call would compile but break the protocol, so I'll check each transact call's argument order carefully.

Tests can't observe names, but a round-trip test would guard the invariant that matters. It would bind a stub implementation in-process or through a proxy built on a Binder, then call start, stop, registerListener and unregisterListener, including with a null listener. It would assert that the stub receives the matching calls and that no exception surfaces. A similar check on onMessage would cover the listener path.